The JZVideoPlayer setup calls in MiBanUploadVideoFragment and its sibling screens pass bare integers (0, 1, 2) as the screen mode and display type. A reader cannot tell what each call means without looking up the library. Each call should name its mode, with playback behaviour unchanged.

In MiBanUploadVideoFragment, when an item has a video URL, the player is set up with `m_video.setUp(item.getVideoUrl(), 0)`. That zero is the JZVideoPlayer screen mode. The same pattern appears in the greet, peizhi video, real-certification, ziliao and dynamic-detail screens with 0. The TIM helper uses 1. The display, jieting, video-page and recharge screens and the recommend dialog use 2 for both `setUp` and `setVideoImageDisplayType`. Nothing is broken, but the literals hide intent. A wrong number would read as valid and go unnoticed.

I'll replace each literal with the library's named constant: `SCREEN_WINDOW_NORMAL` for 0, `SCREEN_WINDOW_LIST` for 1, `SCREEN_WINDOW_FULLSCREEN` for 2, and `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` for the display type 2. Files that don't yet import `cn.jzvd.JZVideoPlayer` need the import. The values must match exactly, so I should confirm the constants against the library version in use. A test, or a quick run, should show that each screen plays in the same window mode as before.